When the server returns a failure response, the coupon list still hands its data to the view with no error. The screen can't tell a refused request from an empty or valid page. Failures should reach the view with the server's message and no data, like other request errors.

Today `loadCoupons` calls `api.getCouponList`, and `handleResponse` passes `response.data` straight to `view.showCoupons(pageIndex, response.data, null)`. It never checks whether the response reports success. A business failure therefore looks like success to the view, with whatever data the body carries and a null exception. The doc comment on `loadCoupons` only says which URL the call signs and adds nothing useful, so I'm dropping it.

I'll branch on `response.isSuccess()`. On success the view gets the data and a null error, as now. On failure it gets null data and a `ClientException` built from `response.msg` with `ClientException.CODE_ERROR`. That matches how transport errors already reach `showCoupons`, so the view needs no new path. The null-view guard stays.

The same gap exists in the trip, information and transaction presenters, and I'm applying the identical pattern there. A test should feed a failure response and assert null data plus an exception carrying the server message. It should also check that a success response still passes data with no error.